The radio widget's view model fetches its station list from a fixed URL baked into the code. So do the join screen's links. Because of this, the app can't be pointed at a staging or local feed without editing and rebuilding. I want these feed addresses overridable at runtime, falling back to today's URLs when nothing is set. I also want the radio and toolbar view models usable through Hilt's standard view-model injection.

Right now RadioWidgetViewModel builds a Volley StringRequest with a literal GET URL. JoinFragment does the same for its participation XML. Tests and alternate environments can't redirect those requests. The simplest override that needs no new plumbing is a JVM system property read at request time. I'll use System.getProperty with the current URL as the default, so production behaviour is unchanged when the property is absent. Properties are namespaced under an "fmcordoba." prefix, one per feed, radioFeedUrl and joinFeedUrl. I prefer that over a BuildConfig field or an injected config object, because a test can set the property before triggering the fetch without touching build variants or the Hilt graph.

Separately, RadioWidgetViewModel and ToolbarViewModel have @Inject constructors but no @HiltViewModel annotation. Hilt's view-model factory probably won't provide them. So I'll annotate both and import dagger.hilt.android.lifecycle.HiltViewModel. Any screens obtaining these view models may need to be checked to confirm they use the Hilt-aware delegate.

A test should pin down two cases. With the property set, the queued request targets the overridden URL. With it unset, the request goes to the original address.